The payment-screen tests have no coverage for Rightel top-ups: nothing checks that a Rightel top-up bought from the charge tab reaches the bank, is booked to the right operator, and produces a correct receipt. The existing Irancell and Hamrahe Aval tests open their screens by clicking charge-tab buttons by id, and those ids (named for transfer and payment) do not match what the buttons do, so a rewiring could go unnoticed. I want a Rightel top-up test, and I want every top-up test to open its screen by the button text a user actually sees.

Today each top-up test taps "charge", then finds a button on ChargeActivity by id and clicks it. Irancell is reached through tab_button_transfer and Hamrahe Aval through tab_button_payment. Those names say nothing about top-ups, so a reader cannot tell which operator a test is exercising. If the buttons were reordered or relabelled, the tests would still click the same ids and pass. Nothing reaches Rightel at all. The Irancell test also repeats the same tail in each case: confirm with the second password, open MessageDetailActivity for the receipt, check that the balance dropped by 20000, and check the booked top-up line.

I'll add a small generic helper that taps "charge", taps the item by its visible text using BankFixture.tapText on the ChargeActivity screen, and returns the screen of the expected page class. That makes "Irancell top-up" and "Hamrahe Aval top-up" explicit in the tests, and it fails if the label opens a different screen. I prefer this to keeping the ids and adding yet another id for Rightel. The ids are exactly what hides which operator a button leads to.

The second helper covers the shared ending. It confirms via R.id.topup_confirm_password and captures the receipt text by scrolling. It asserts the balance is BankFixture.BALANCE minus 20000, and that the first top-up booked for the number reads as the operator code, 20000 and 700001. It returns the receipt so each test can check its own wording. That leaves operator-specific checks where they belong: Irancell keeps its "عادی"/"Irancell" check and its charges entry "1", and Rightel gets its own check.

The Rightel test picks the first account with BankFixture.pick by its Persian-digit label "۰۱۰۱" rather than by index. It sets the number 09201234567 and puts 20000 into the field with id auto_charge_type_spinner. That id is odd for an amount field, but the view behaves as a TextView there. Before submitting, I assert the whole visible form in reading order: app name, account, the number formatted "0920 123 4567", "20,000", "Finish", then "Top up". This pins down both the layout and the formatting. Then I tap rightel_topup_button with BankFixture.tap and go straight to the shared confirm step. Unlike Irancell, there is no Next button or separate idle step.

For the receipt, I check that "0101", "Rightel", "09201234567" and "20,000 Rials" appear consecutively, using Collections.indexOfSubList. A plain containsAll would accept them scattered in any order, so it could not catch a receipt that mixed up its fields. The booking must carry MobileOperator.RIGHTEL's code, so a Rightel purchase sent as another operator fails. I won't assert a charge type for Rightel; only the Irancell test checks charges.

Beyond this file's tests, I need imports for Activity, List and Collections. The Hamrahe Aval test's amount and account steps stay as they are; only how it opens the screen changes. The label strings I tap must match the charge tab's text exactly, including "Hamrahe Aval top-up". I'll run the whole class to confirm that the Irancell and amazing-charge tests still pass through the new helper.